The model classes, Location among them, take their JSON key annotation and its import from an unclear `com.google.gson.t.c_2` rather than Gson's standard `SerializedName`. Each field's mapping to its wire key, such as "requestid" or "postalcode", should use Gson's documented annotation. That keeps the mapping readable and tied to the real library.

Today Location imports `com.google.gson.t.c_2` and puts `@c_2("...")` on each field: requestId, name, address, postalCode, block, road, latitude, longitude. I can't tell what c_2 is, so I can't be sure Gson treats it as a serialized-name hint. If it doesn't, fields like requestId and postalCode would stop matching their lowercase keys "requestid" and "postalcode". Switching to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is and swaps only the annotation type. That way the wire format stays the same. I'm not redefining c_2 or adding a shim, because that would keep the unclear name in place.

The same swap has to happen in every model that uses c_2, across cico, common, overseas, medical, onemap and bizcard, including the Kotlin data classes. Any file still importing c_2 would break once the class is gone. A few comments still mention "c_2", so I should look at those too. A test should deserialize a Location JSON and check that requestId, postalCode and the latitude/longitude strings come through, with nulls left null.